The lab ID list screen keeps a private counter named `memberData`. It counts how many fetched entries carry lab results, and that count decides whether the lab-results history button is shown. The name reads like a `MemberData` object, which is also a class used in the same code, so anyone reading the fetch callbacks can easily mistake the int for the data itself. Please give this counter a name that says what it counts. The screen's behaviour must not change, so the history button keeps appearing under exactly the same conditions as today.

The activity holds a private int, `memberData`, that starts at 0. Its doc comment says it counts fetched entries that carry a `LabResults`, including duplicates of the same lab id, and that the history button is shown only when it reaches 2. The field appears in three fetch callbacks. Each one clears `mListLabIDs`, resets the counter to 0, loops over `objects`, and adds one whenever `getLabResults()` is non-null. Each then sets `mrlLRHistory` to VISIBLE when the counter is at least 2 and to INVISIBLE otherwise.

The trouble is only the name. The same callbacks call `MemberData.pinAllInBackground(objects)`, and the elements of `objects` are probably `MemberData` instances. A field called `memberData` right next to that reads like a reference to one of those objects, not a tally. The explanatory comments have to make up for a misleading identifier. I'm renaming it to `labResultsCount`, because it counts entries whose lab results are non-null, and the "Count" suffix marks it as a number.

I considered two alternatives. One is to drop the field and compute a local count inside each callback. That would change structure in three places and risk shifting when the value is read, which is more than a naming fix should do. The other is to fold the counting into a shared helper. That overlaps with the clear, loop and visibility logic duplicated across the callbacks, and it is a separate refactor. A plain rename keeps every reset, increment and `>= 2` comparison exactly where it is. I also leave the counting semantics alone. The count still covers every fetched entry, not only the rows kept after trimming and de-duplicating ids, and the existing comment documents that. Whether that is right is a separate question, outside a rename.

The field is private, so every reference should be inside this class. That covers the declaration, the reset, the increment and the visibility check in the first two callbacks, and the same three uses in the nested callback deeper in the file. I also need to update the inline comment that spells out "give memberData = 2" so it names the new field. Otherwise the comment points at something that no longer exists. The doc comment above the field describes behaviour rather than the name, so it stays as it is. The class `MemberData` and its `pinAllInBackground` calls are untouched. I'll still search the project for any stray textual mention of the old field name.

Nothing observable should change, so a test should pin down the current button behaviour. With zero or one fetched entries that have non-null lab results, `mrlLRHistory` is INVISIBLE. With two or more it is VISIBLE, and that includes two entries sharing one lab id that collapse into a single row. A second fetch should reset the count, so a later result with fewer than two lab-result entries hides the button again. These cases hold before and after the rename, which confirms it is purely cosmetic.